The search result view holders in the search module refer to Android resources through classes named like R$id, R$layout, R$color and R$dimen. These are imported from the search and lib packages. Java source cannot normally refer to a nested R class under that form. The holders should instead use the ordinary generated R classes of their modules, such as the search module's R.id and R.layout and the lib module's R.color and R.dimen, so that the code builds from source and reads like normal Android code. Runtime behaviour, layouts, colours and dimensions must stay exactly as they are.

SearchHotWordHolder imports com.vivo.space.lib.R$color and R$dimen, and com.vivo.space.search.R$id and R$layout. Those names reach its resource IDs. In the constructor it looks up hotSearchView by ID, hides its divider and sets a bottom margin from dp16. In bind it sets the title colour to white or black depending on ThemeUtils.isNightMode, and the background to color_1e1e1e or color_ffffff depending on isNightConfig. The Creator inflates space_search_hot_search_layout. A dollar-sign name like R$id is how a nested class appears in compiled bytecode. From Java source the nested class is R.id, so these imports probably don't resolve against the R classes the build generates. That is the root of the problem.

I have two options. I could import the outer R of one module and write R.id and R.color. But this file uses two modules' R classes, search and lib, and both are simply named R, so a plain import would clash. Fully qualifying every reference, as in com.vivo.space.search.R.id and com.vivo.space.lib.R.color, avoids the clash and makes each resource's owning module obvious. The other holders being converted at the same time follow this same fully qualified form, so I'll keep to it for consistency. Once every use is qualified, all four R$ imports go away.

The mapping has to keep every resource in its owning module. IDs and layouts come from search. Colours and dimens come from lib. I won't move anything between them. I also won't touch the logic: the night-mode checks, the force-dark call and the margin stay as they are. The theme colours still apply on every bind, even when the data isn't a SearchHotWordListBean. That doesn't change. The other holders in the search package are getting the same treatment. That includes the no-result header, the forum user holder, the no-result product holder and probably more. I should also check for any leftover R$ references after this.

No new test is really needed beyond a compile. Still, an instrumented test could create the holder through its Creator and check that hotSearchView is non-null. It could then bind in light and dark configurations and assert the title colour and the background resource.